The device info screen, like its sibling SIM and contacts screens, sits on a custom fragment base class whose hooks and helpers have unclear one-letter names such as v, y, D, E, R, K, h, j, m and n. Permission checks and the confirm dialog go through similarly opaque helper classes. That makes the lifecycle hard to follow and the code hard to maintain. The screen should run on the standard AndroidX fragment, permission and dialog APIs. Rows, buttons, permission handling and dialog behaviour must stay exactly as they are now.

Today DeviceInfoFragment extends BaseFragment and overrides methods whose names say nothing. v(Context) stores the context. y(inflater, container) builds the 11 labels and the views. E() refreshes the status views and rows. D(requestCode, permissions, grantResults) handles permission results. Calls go the other way too: h() and j() for the host, m() for resources, n(id) for strings, R(perm) for the rationale check, K(array) to start a request. Permission state comes from b_2.l(context, permission), and the confirm dialog is assembled through C_2 with k, g, j, i and f. From how they are used, these map closely onto the stock Fragment lifecycle, ContextCompat.checkSelfPermission and AlertDialog.Builder. The cost is that no reader can tell which is which without tracing them.

My plan is to make the class extend androidx.fragment.app.Fragment directly and rename each override to its real framework method: onAttach, onCreateView, onResume and onRequestPermissionsResult. The @Override annotations then get checked against actual signatures. onCreateView needs the extra Bundle parameter, so I import android.os.Bundle; the method ignores it. The calls become getActivity for h(), getContext for j(), getResources for m(), getString for n(), and shouldShowRequestPermissionRationale for R. I could keep BaseFragment and just rename inside it, but BaseFragment goes away for SimInfoFragment, SimContactsFragment and SimInfoScreen as well. One consistent move to the standard class is cleaner than keeping a shim.

The request call needs the most care. K took only the permission array, but onRequestPermissionsResult only acts when requestCode == 200. So I call requestPermissions(array, 200) explicitly. If the code didn't match, grant and denial results would be silently dropped, and neither onPermissionsPermanentlyDenied nor the granted path would run.

In the dialog, j(reject) becomes setPositiveButton and i(settings) becomes setNegativeButton, both with null listeners, and the dialog is built with create() and shown. The later code replaces the positive button's click listener, so the button must exist first. Keeping show() before that replacement matters, or getButton returns nothing to attach to. The null listener plus the replacement is also what stops the dialog from dismissing itself on the positive press. The AlertDialog type the file already uses should be the appcompat one that has a Builder; that is worth a quick check.

Behaviour otherwise has to stay the same. The sum-of-checks logic still treats 0 as granted for both READ_PHONE_NUMBERS and READ_PHONE_STATE on the newer branch, and READ_PHONE_STATE alone on the older one. The row lists still produce the same entries in the same order to match the 11 labels, including the four getString(2131820547) placeholder rows when permission is denied. getActivity and getContext can return null once the fragment is detached. Every call site here sits in onResume, onCreateView or the permission path, where the fragment is attached, and telephonyManager still relies on the context stored in onAttach. Other callers of BaseFragment, and BaseFragment itself, still need a look before it can be dropped.

For tests, I would use a fragment scenario. With both permissions granted, the status views should show the settings and share buttons and hide the grant button. With one denied, the rows should use the placeholder string. Requesting missing permissions should send request code 200. A denial without rationale should reach onPermissionsPermanentlyDenied. In the confirm dialog, pressing the positive button should go through the replaced listener and not dismiss the dialog on its own.